SMSCodeViewModel and many other view models take constructor dependencies such as AuthRepository, but Hilt cannot build them. Screens therefore need hand-written factories to create them. Every view model should be injectable through Hilt so screens can obtain it without custom wiring.

SMSCodeViewModel takes an AuthRepository through a plain constructor. Nothing tells Hilt how to build it, so whoever creates it has to supply a factory by hand. The comment on CardOrderViewModel says as much: it "needs a ViewModel factory" to get its CardRepository. The same gap affects the view models that take a repository or use case, and even CardActivateViewModel, which takes no arguments. SalomActivationViewModel is the odd one out. It already uses @ViewModelInject, which is probably the older Hilt route. I'm adding @HiltViewModel on top and leaving its constructor annotation alone for now. Whether both annotations can live together needs a look.

For SMSCodeViewModel I'll mark the class @HiltViewModel and give it an @Inject constructor, leaving the body untouched. I'm choosing this over writing more factories because Hilt can then supply AuthRepository from the graph. That only works if AuthRepository is itself bound somewhere Hilt can see, and I still need to check that. The screens that host these view models probably need @AndroidEntryPoint and should obtain them through by viewModels(). Any manual factory code left in those screens should go. A test should confirm that a Hilt-injected SMSCodeViewModel resolves with its repository.